On the QR scanning screen, several situations leave the scanner dead or crash it. If a type‑2 (battery) scan is not in one of the accepted battery forms, nothing happens: no message appears and no later scan is handled. If a user code for type 6 looks right but isn't valid JSON, the screen crashes. If the cabinet binding reply can't be read, the user gets no feedback and scanning stays stuck. The beep player is also never released. Refused or unreadable cases should tell the user and let them scan again, and the beep player should be freed when the screen is destroyed.

Today decodeComplete clears isFrist on the first non-empty result, before choosing a branch. Only an error popup being confirmed, or a cabinet code failing the local check in bindingCabint, sets it true again. For type 2 there are two accepted shapes: "B:" plus " G:", or "B:QDSBA". Anything else falls through the if/else-if and breaks with isFrist still false. That is what freezes the screen: every later frame is dropped and the user sees nothing. The fix is to add an else that shows an error toast ("电池码不合法~") and sets isFrist back to true, so the user can simply aim at another code. A toast fits better than a popup here because nothing needs confirming, and the other local refusals already work this way.

For type 6 the code first checks that the text contains "mobile", "userProductOrderId" and "routeKey", then calls gson.fromJson directly. Text that contains those words but is not valid JSON throws JsonSyntaxException, which escapes the decode callback. I will catch JsonSyntaxException in particular, not Exception, and leave qrCodeBean null. The existing null and empty check then takes the case into whatever else branch type 6 already has for a bad user code. That keeps one refusal path and avoids writing a second one, though I should check that the else branch also reopens the gate.

In the binding request's onSuccess, gson.fromJson of the body sits inside a try/catch(Exception) that only logs. The comment says the gate is not reset because both outcomes finish the activity. That holds for a readable LoginBean. An unreadable body, or a null loginBean throwing on isSuccess, lands in the catch, where the activity stays open with the gate shut. In that catch I'll show "服务器问题，请稍后再试~" and set isFrist true. I'll leave the success and failure paths unchanged, since they already close the screen, and update the comment so it says only an unreadable answer reopens the gate. The field's doc comment and the comment at the point where isFrist is cleared both describe when the gate reopens, so both need rewording to list the new cases.

For the beep, initBeepSound creates a MediaPlayer once. On IOException it sets the field to null without releasing it, which leaks the native player. I'll call release before nulling it. In onDestroy, next to the decoder detach, I'll release mediaPlayer when it is non-null, and update the initBeepSound comment to match. I probably don't need to null it afterwards, because the activity is going away. onPause is the wrong place for this, because initBeepSound runs on resume only when the player is null, so releasing on pause would leave a released player that never gets rebuilt.

Edge cases: a type-2 code that starts with "B:" but has no " G:" and is not "B:QDSBA" must now be refused with a toast, not silently swallowed. Decoding goes on continuously, so after a refusal the same bad code may be decoded again at once and the toast may repeat. That's acceptable, but worth noticing. The JsonSyntaxException import has to be added.

Tests should cover these cases. An invalid type-2 string shows the toast and leaves isFrist true. A type-6 string that contains the keywords but is malformed does not crash and follows the invalid-code path. A non-JSON binding response leaves the activity open with scanning re-enabled. And onDestroy releases the player without failing when it is null.